Several English-vocabulary and translation screens use misspelled or misleading identifiers. A word list is called `date` where it means data, a fragment field is `dateList`, a subscriber parameter for English words is called `noteEntities`, and the translation screen's source-language key is stored as `form` rather than `from`. These names mislead anyone reading or changing the selection and translation logic. The names should say what they hold, and behaviour must not change. That includes the intent extra key the translation screen reads, which callers still send.

In EnglishSelectActivity, `fillData(List<EnglishEntity> date)` wraps each entity in an `AZItemEntity` and takes the uppercased first letter for sorting. The sequential pick then stores the result in a local `date`, sorts it with `LettersComparator`, and marks and updates the first `Math.min(MAX_SIZE, date.size())` items. The word "date" suggests a timestamp, which is confusing next to the learned/unlearned logic. EnglishListFragment has the same `fillData` and a `dateList` field. Its subscriber takes `noteEntities`, which is probably a name left over from a notes screen. ThreeMainFragment keeps its source language in `form`.

The fix is a rename only: `data`, `dataList`, `englishEntities` and `from`. I could pull the duplicated `fillData` into a shared helper, but that changes structure and belongs in a separate task. Here I keep the bodies exactly as they are. I also deliberately leave the string `"form"` in `getIntent().getStringExtra("form")` alone. It is a key shared with whatever starts the activity, and probably other callers put it, so renaming it would quietly drop the passed language and fall back to zh. Only the Java field becomes `from`. I also correct the doc comment that mentions "form", so it agrees with the field.

Every use of each renamed name has to move together. That means the loop bounds, `get(i)`, the `Collections.sort` call, the `AZItemAdapter` constructor argument, the spinner listener, the translate call and the swap in `iv_switch`. The compiler catches anything I miss. A test should check three things. The sequential pick still selects the same first items in letter order. The translation screen still reads the "form" extra and falls back to zh and en when it is empty. A swap still exchanges the two keys and hints.